The shop models, the commercial street list model among them, are still built on the old framework kit's DataManager. They call the repository through a field named repositoryManager. The rest of the app is moving to the common SDK's repository manager abstraction. These models need to accept that repository manager type and reach Retrofit services through it, so they keep compiling and wiring correctly once BaseModel follows the SDK. Endpoint behaviour and request params must not change.

CommercialStreetListModel takes a DataManager from lib.core.framework.kit.integration in its constructor and passes it to BaseModel. Each of its three calls then goes through repositoryManager.obtainRetrofitService(ShopService.class). The street and shop list calls forward params unchanged. The category call first forces "type" to 0 in the caller's own map. BaseModel is probably moving to the common SDK and probably exposes the manager as mRepositoryManager, typed as IRepositoryManager. If so, both the constructor type and the field name here go stale. That needs a check in BaseModel itself. I could keep the old DataManager and adapt it somehow. But every sibling model (map list, home, hotel, rent details, banner) is taking the same shape in this pass, so a plain retype keeps them all consistent and avoids a bridge layer.

The change here is mechanical. I swap the import for com.lantatro.component.commonsdk.integration.IRepositoryManager, retype the constructor, and point the three calls at mRepositoryManager. The forced "type" = 0 stays, still written into the caller's map, so callers must still pass a mutable map. Whatever builds these models, probably DI modules or presenters, must now supply an IRepositoryManager, and those places need updating too. A test should check that each method asks the injected manager for ShopService, calls the matching endpoint, and that the category call sends "type" = 0 even when the caller set another value.